When I try to log in by phone or email with no network connection, I get the "connect to the network" message, but the loading indicator never goes away. It should be dismissed so the screen doesn't look stuck and I can retry once I'm back online.

In the login flow, both the phone and email branches check ConnectivityUtils.isNetworkConnected before calling presenter.loginByPhone or presenter.loginByEmail. When there is no connection, they only call showMessage with R.string.string_connect_net. A loading indicator is probably shown earlier in the same handler, before the connectivity check. On success it is most likely cleared by the presenter's callback, but on the offline path nothing clears it, so the spinner stays up.

The smallest fix is to call hideLoading() in each offline else branch, just before showing the message. Another option is to check connectivity before showing the loader at all. That would mean restructuring both branches, and I'd still need to confirm exactly where the loader is started, so I'll keep the change local. A test should turn off connectivity, attempt a phone login and an email login, and check that the loader is dismissed, the message appears, and the presenter is never called.